The LEARN_SPEL test for the Home and Take Quiz buttons copies, line for line, the same check that the LEARN test makes. The two screens should share one check for these buttons, so that a change to how the check works only needs to be made once.

Today the LEARN_SPEL test clicks button_home and asserts that Screen1 is the next started activity. It then clicks button_quiz, asserts that no activity starts, and calls LEARNTest.assertEndApplicationAlert with "ZOO_WHO.QUIZ_SPELL;". LEARNTest does the same steps with "ZOO_WHO.QUIZ;". The only differences are the screen, the two buttons and the expected quiz screen name. That makes the repetition easy to factor out.

LEARNTest already holds a package-visible static helper, assertEndApplicationAlert, that LEARN_SPELTest calls. So I'll add a sibling static helper there, assertHomeAndQuiz. It takes the Activity, the home and quiz ViewComponents, and the quiz screen string. It runs the same click and assert steps in the same order. Both tests then call it. I type the buttons as ViewComponent so the helper works for any screen, and import that type so the existing text helper gets shorter too. The assertions must stay exactly as strict as before, including the null next-activity check after the quiz click.